Calls to the sound manager across the game use bare numeric ids such as 0, 7 and 8 for sounds and music tracks. Readers cannot tell what each number means, and a reordering of sound assets would silently break them. The calls should use named sound and music identifiers instead.

In the level editor's create(), after super.create(), the game calls getSoundManager().stopMusic(0) so that no background track plays while editing. The literal 0 only works by convention. The settings screen uses the same 0 for playMusic and stopMusic. Elsewhere 0 also means the button-click sound, and 7 and 8 are reused for both the death and all-stars sounds and the short-code failure and success sounds. A single number carries different meanings depending on whether it goes to a sound call or a music call, which makes these calls easy to misread.

I'll refer to named constants on SoundManagerExtended, here MUSIC_DEFAULT, and import that class. The value must stay 0 so behaviour does not change. The constants probably belong in SoundManagerExtended alongside the loading order, which I still need to check. Every other caller gets the same treatment so that no literal ids are left. A test, or a manual check, should confirm that the editor still stops the default track on startup.